The captcha and post-login code in the verify-code presenter is still written against older helper APIs that the rest of the app has moved away from. The captcha dialog now exposes its spinner under a different accessor, and image loading with callbacks goes through a different loader call. The final login hand-off is given the app id, app secret and redirect URI where it probably needs the signed-in session's token, token secret and network id. Bring the presenter in line so it builds, and keep the captcha's loading spinner behaving as it does now.

Right now the presenter shows the dialog's progress view and hides the image before asking for a captcha id. When the id comes back it builds the image URL and calls ImageLoader.display with login_tip_refresh and a listener. Every outcome then hides the progress view and shows the image again: load complete, load failed, or no token at all. The post-login step, enterMainAfterLogin, calls AppSchemeHandler.loginWithCallback with AppConfig2.getAppId(), getAppSecret() and getRedirectUri().

The shared helpers have moved on. The dialog's spinner accessor is now getProgressBar, and the callback-style image call is ImageLoader.loadWithListener. That call takes both a placeholder and an error drawable before the listener. The forgot-password screen is moving to the same loader call, passing 0 for both. So each getProgressView call becomes getProgressBar, and the visibility logic stays exactly as it is.

For the two drawables I pass login_tip_refresh twice rather than 0. The old call used that refresh icon, so a failed captcha should probably still leave it showing, which invites a tap to retry instead of leaving an empty box. I keep the listener's three methods and their bodies as they are, so the spinner is hidden on every path, including the else branch when no captcha token comes back. For the login hand-off I switch to AppConfig2.getToken(), getTokenSecret() and getNetworkId(). loginWithCallback's parameters still need a look to confirm that this order is what it expects. The null argument and the callback stay the same.

Elsewhere, the title-bar setters are being renamed in the light-app fragment, the colleague fragment and the web controller, and BaseViewUtil.wrap becomes of. Those belong to the same migration but need nothing from this file. I should still search for any other callers of getProgressView, ImageLoader.display or ImageLoader.loadImage. A test should check that the spinner is visible while the captcha loads. It should also check that the spinner is hidden and the image shown on success, on failure and on an empty token. A last check is that loginWithCallback receives the token, token secret and network id.